On the reset-password screen, submitting the SMS code and new password can send an empty mobile number to the server when the stored current mobile is not set. The reset request should use the number the user typed, so the reset works and the success message appears.

Right now the submit path passes mCurrentMobile straight to SignHelper.resetPassword along with the code and the MD5-uppercased password. mCurrentMobile is probably only filled in some flows, for example when the screen is opened with a known number or after a particular code-request path. When it isn't, the request goes out with a null mobile even though the user typed one into mEtMobile. I'd rather not rework where mCurrentMobile gets assigned, since other parts of the activity may rely on its current meaning. The narrowest fix is to fall back at submit time: use mCurrentMobile when it's non-null, otherwise read mEtMobile's text.

An empty string is not null, so it still takes precedence; whether that case can happen needs a look. If the user edits the field after a code was sent to mCurrentMobile, the stored number still wins, which keeps the code and number consistent. A test should cover both cases: with mCurrentMobile null the typed number is sent, and with it set the stored number is sent.